GetAppointmentRequest and its sibling support request classes null-check through an Intrinsics helper from a package named "unnamed", via a method called d. That import is unclear and hard to read. They should use the standard Kotlin runtime null check, so that appointmentId validation stays the same and can be followed.

Today the GetAppointmentRequest constructor calls Intrinsics.d(appointmentId, "appointmentId") before storing the field. latitude, longitude and mapStyle are stored as given. The Intrinsics type comes from a package called unnamed, and the method name d says nothing about what it checks. So the file, like its sibling request classes, depends on an unclear helper rather than the Kotlin runtime. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "appointmentId" label. I could use Objects.requireNonNull, but that would change the exception's message. Keeping the Kotlin intrinsic matches the other request classes.

The same cleanup has to reach the related files. GetAppointmentRequest$Builder also needs its DefaultConstructorMarker import fixed. The CheckIn and Cancel requests and builders need it too; Cancel refers to kec and kdz, and its equals uses kec.a, which becomes Intrinsics.areEqual. The type-safe id wrappers such as TripUuid, RegionId, PaymentProfileId and UUID$Companion need it as well. UUID$Companion currently calls checkParameterIsNotNull, which should become checkNotNullParameter for consistency. A test should check that a null appointmentId is rejected with a message naming "appointmentId". It should also check that null latitude, longitude and mapStyle are still accepted.